The channel cache's argument checks call a helper class named `l_2`, imported from an unclear `v40` package. Readers can't tell what it does, and it sits apart from the Kotlin runtime the rest of the code relies on. The checks should go through the standard Kotlin null-check intrinsics instead. Behaviour stays the same, but the code becomes readable and consistent with the other chat classes.

Today `ChatChannelCache` guards its parameters with `l_2.k(value, "name")`. It does this for `channelId` in `getChannel`, for `channelId` and `item` in `putChannel`, and for `users` and `userIds` in `addUserIds`. The name `l_2` says nothing about its purpose, and it comes from a `v40` package that is unclear. The same helper appears throughout the chat model and mapper classes and in the poll-creation actions, together with similarly unclear `f_2`, `i_2` and `g_2` references. So I'm switching this file along with those, to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt` and `StringsKt`.

I only change the owning class and the import. The member names stay as they are (`k` here, `f` for equality elsewhere), since they probably already match what the runtime class on the classpath exposes. Renaming them would be a separate step. I still need to compile to confirm `Intrinsics` resolves with those members.

The cache logic itself is untouched. That covers the replace-but-keep-order comment on `putChannel` and the early return in `addUserIds` when `users` is non-empty. Tests should pin down three things: a null argument is still rejected with the parameter name, `getChannel` returns null for an unknown id, and re-putting an id keeps its iteration position.